The "0000" success status from the API is written out as a bare string literal in many response handlers. These include the e-queuing ticket dialog's cancel-ticket and meal-list callbacks, and the same checks appear in several other fragments. The success code should be defined once in the app's shared constants and referenced from every check. That way the code's meaning is clear, and it cannot drift between screens.

In EqueuingTicketDialogFragment, the cancel-ticket listener calls callMealList with the shop id when ticket.status equals "0000", and otherwise shows ticket.errorMsg. The meal-list listener shows mealList.errorMsg for any status other than "0000". ShopFragment, EqueuingInputFragment, EqueuingListFragment and ForgotPasswordFragment repeat the same literal. I'll reference a NORMAL_CONNECTION_STATUS constant on TheLinkConstant, which probably needs adding there with the value "0000". Each affected file then needs the TheLinkConstant import.

I'm keeping the comparison in the form constant.equals(status), with the constant on the left like the literal it replaces. A null status still falls into the error branch instead of throwing, and the existing comment already describes that. The other codes, such as "9004", are out of scope and stay literals for now. Behaviour must not change. A test should check two things in both callbacks. A "0000" status still triggers callMealList or dismiss-and-navigate. Any other status, including null, still calls promptErrorDialog.